The layout-listener cleanup in ColumnGridLayoutManager is harder to read than it needs to be. It copies recyclerView into a local View only to call methods on it, and it compares against a bare API level number. It should read plainly and express the version check by name, without changing behaviour.

Inside the inner listener, onGlobalLayout assigns recyclerView to a local View called tempView. It then removes itself from the view tree observer, using removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. After that it sets the span count on the recycler view's GridLayoutManager. The local adds nothing. recyclerView is already a View, and the same method reads this.recyclerView directly a few lines later. The literal 16 only makes sense because of the comment above it.

I'll call getViewTreeObserver on recyclerView directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is level 16, so the check keeps its exact meaning. The explanatory comment stays. Once tempView is gone, the android.view.View import is unused, so it goes too. The same kind of tidying, named constants instead of raw numbers and clearer names, is happening in the audio player activities. Behaviour is unchanged, so there is no new edge case. The only thing to confirm is that the listener still detaches itself on both sides of the API-16 boundary and that the span count is still applied once.